Today the SDK always picks its server address from built-in defaults based on the requested server type. An integrating app has no way to point it at a different server, such as a staging or private endpoint. The app should be able to set one server address in its manifest metadata and have every request use it.

Right now `getServerURL` in `NXPDefaultApplicationConfig` only switches on the `ServerType` and returns a fixed URL object, such as `NXPBoltServerURL`. So the endpoint is decided entirely inside the SDK. I'll add a manifest meta-data key, `com.callalin.platform.ServerURL`, and read it through `NXToyApplicationInfoUtil`, next to the existing meta-data getters. When it holds a non-empty value, `getServerURL` returns an anonymous `NXPServerURL` that hands back that string. Its environment is `getDefaultEnvironment()`. Only when the key is absent or empty does the existing switch run.

The override ignores `serverType`, so every type resolves to the same URL. That fits a single gateway, but I should confirm callers don't depend on distinct hosts per type. I'm adding `NXStringUtil.isNotNull`, which treats both null and empty as "not set". The getter defaults to empty, but `metaData` itself may be null when no meta-data is declared, and I still need to check how `getApplicationInfo` handles that. Tests should cover three cases:
- When the key is set, each server type returns the manifest URL.
- When it is absent or empty, the original per-type URLs still come back.
- The environment matches the default.